The mod's spawn eggs are built as plain vanilla spawn egg items. Because the entity types are registered later, these eggs do not reliably bind to their entity types at registration time. Each spawn egg should resolve to its own entity type, and the loading test should confirm this for every type.

Right now the loading test casts each "<type>_spawn_egg" item to the vanilla SpawnEggItem. It checks that getType() returns the same object as LoadedMod.type(type). The vanilla egg wants a concrete EntityType when it is constructed. With deferred registration, that object probably does not exist yet when the item is built, so the egg ends up tied to something stale or unresolved. Forge's ForgeSpawnEggItem takes a supplier and resolves the type lazily. That is the usual fix, and it is better than reordering registration or pre-creating the entity types eagerly.

The item registration code has to switch to ForgeSpawnEggItem with a supplier of the registered entity type. That code is in another file and still needs updating. In the test, the import and the cast change to ForgeSpawnEggItem. The assertSame on getType() stays, because it pins down that the lazily resolved type is the exact registered instance for each entry in TYPES. The count of five items and the single creative tab assertion stay unchanged.